In the chat job test, the wait for the streamed reply to settle can crash rather than keep waiting. It fails if the fourth item's content is briefly null, and its comparison is hard to read. The wait should instead tolerate a missing reply and finish only once the text stops changing and is long enough.

The current wait packs everything into one boolean expression. It checks for four items and no typing, then calls last[0].equals on an inline assignment of adapter.getItem(3).getContent(). Java evaluates the receiver first, so this compares the previous poll's text with the current one and stores the current one. That works, but it is easy to misread. It also breaks if getContent() ever returns null, for example while the reply item exists but has no text yet. The null is stored in last[0], and the next poll that gets past the first checks dereferences it and throws a NullPointerException instead of polling again.

I'll rewrite the condition as a block lambda with the same meaning. It returns false early while the count isn't 4 or the adapter is typing, reads the content once, and counts it as steady only when it is non-null and equal to the previous value. It then records the value and requires a length above 20. last[0] still ends up holding the final text for the assertions after the wait, which check the 「帮我写一段产品介绍」 phrasing. Nothing else in the test needs to change.